The ASR check element keeps per-call state in instance fields: the property reader, the log writer, the exception string writers, the service code and the log prefix. When several calls run through the same element at once, one call can overwrite another's logger or log prefix, so log lines get mixed up between calls. The element should keep each call's state separate, as the other audio elements are also being fixed to do. Separately, the element reports success for any recognition result other than "1". It should succeed only when the result is exactly "0" and fail otherwise.

Today doDecision builds a PropertyRead, a LogWriter, a StringWriter and PrintWriter, and sets svcCode and LogInfo, but stores all of them in fields of the element object. checkWavFile then reads pr, lw and LogInfo from those fields. Decision elements like this are probably instantiated once and shared across calls. If so, two overlapping calls race on these fields. One call can reset lw or LogInfo while another is halfway through, and then log under the wrong prefix or through the wrong writer. The sibling elements (EAASRChecker, EATTSMaker, EAPlayHostErrorMent, EAPlayStockName) share the same pattern and get the same treatment, so I want this one to match them.

The fix I'm going with is to make all six of these local variables at the top of doDecision. checkWavFile then takes pr, lw and LogInfo as extra parameters instead of reading fields. I considered synchronizing doDecision, but that would serialize every call through the ASR engine. Creating a new element per call isn't under my control. Locals are the simplest option and leave iniPath and the constants as they are. LogInfo has to start as null so the compiler accepts it in every path. It is passed by value, so checkWavFile should only read it. If it ever assigned LogInfo, the change wouldn't reach the caller, and I should check that it doesn't. The catch block that uses sw and pw keeps working because they are now locals in the same method.

The second problem is the result check. Right now only strResult equal to "1" returns FAIL. A null result, an empty string, or any other code like an engine error value falls through to SUCCESS. I'm inverting the check so that null or anything other than "0" returns FAIL. That is stricter, and callers that relied on odd codes counting as success will now take the fail exit. I think that's the right behavior.

Tests should cover the exits. "0" should give success. "1", some other code, an empty string, and a missing result (empty hashtable, so strResult stays at its default) should all give fail. The session data RESULT, RECG, CODE and FILE_SIZE should still be set before the exit is returned. A concurrency test should run two calls with different callkeys at the same time and check that each call's log lines carry its own LogInfo.